The gallery screen's view bindings use position-based names like firstList, secondList, thirdList, topLayout, bottomLayout, footerLayout, iconIv and secondIconIv. They say nothing about which section each view belongs to. The warning dialogs are no better: a "negative" button or "button2" is the one that continues. The code is hard to read and easy to wire wrongly. Please give these views names that match what they are: the selfies, portfolio and document sections, the head and body images, and the cancel and continue buttons. Screen behaviour must stay exactly as it is.

Right now ArtistGalleryFragment wires three horizontal RecyclerViews by position. selfiesAdapter goes on thirdList, categoryAdapter on secondList and portfolioAdapter on firstList. The click targets are footerLayout, which runs the once-per-24-hours selfie upload check, bottomLayout, which opens showCategoryDialog, and topLayout, which opens showDocumentTypeDialog. In the head/body block, secondIconIv and secondLayout hold the head image and iconIv and contentLayout hold the body image. titleText is shown or hidden along with both. None of these names tells a reader which section they are touching. The dialogs make it worse. In DialogWarningBinding, positiveButton only cancels and negativeButton continues to requestPicture(3,""), which is why a comment has to explain it. In DialogSelfieWarningBinding, button1 cancels and button2 calls requestPicture(1,"").

The cause sits in the generated binding class, GalleryBaseBinding, and in the layout ids it is built from. Its fields are named after where the views sit, not what they hold. The fix therefore has to start in the layouts and the binding fields, and the fragment follows. The new names come from what each view actually does: selfiesList and selfiesAddLayout, portfolioList and portfolioAddLayout, documentList and documentAddLayout, headImage and headLayout, bodyImage and bodyLayout, descriptionText. The dialogs get cancelButton and continueButton. The selfie dialog comment should then describe continue and cancel instead of button numbers.

One thing to watch is that I name views after the sections they display, not after the fragment's own variables. Those variables don't line up cleanly. portfolioAdapter, portfolioLayoutManager and setupPortfolioScrollListener drive the document list, so they end up on documentList. categoryAdapter and setupCategoryScrollListener end up on portfolioList, because showCategoryDialog is what the portfolio add button opens. I could also rename the Java fields, offsets and fetch methods, but that would touch paging logic and API-facing code. I am keeping this to view names only, so every adapter, layout manager, scroll listener and click handler stays attached to the same physical view as before. A pure rename is the goal, with no behaviour change.

The same kind of renaming applies elsewhere in the project. LanguageListSelectionActivity moves to languageList, backLayout, okLayout, closeImage, panelLayout, addLanguageText and bodyTitleText. SkillsListSelectionActivity moves to skillList, backLayout, okLayout, closeImage and addSkillText. Its doc comment that maps binding fields to layout ids becomes unnecessary once the names speak for themselves. The layout XML files and the two dialog layouts need their ids updated to match. Anything else that references the old binding fields still needs a look, because a missed reference breaks the build. Those failures are easy to spot, unlike a silent swap between two views.

The easy mistake here is a swap. All three add layouts are RelativeLayouts and all three lists are RecyclerViews, so crossing two of them still compiles. The head and body pairs have matching types too, as do the two dialog buttons. I need to check each mapping against what the handler does: selfie upload on selfies, category dialog on portfolio, document type dialog on documents, the "head_images" entry loaded into headImage and previewed from headLayout, and the "body_images" entry into bodyImage and bodyLayout. The visibility branch must still toggle the same three views together, and the JSONException catch still only logs.

A test should pin the wiring, not the names. Tapping each add area should trigger its own flow. Scrolling each list should page the matching data set. When head and body images are present, both layouts and the description text should become visible, and otherwise all three should be gone. In both warning dialogs, cancel should only dismiss, and continue should request the picture with action 3 for the DBS warning and action 1 for selfies before dismissing.